The message screen and several other fragments and activities still call the older command-binding and prompt helper names. These names no longer match what CommandMapBuilder and PromptUtils expose. Callers need to use the current names so the project builds again and command bindings and loading dialogs keep working.

In this fragment, onLoadCommandMap gets a builder from CommandMapBuilder.forTargetWithMap and binds LOGOUT and REQUEST_FAV_STAR_LIST_SUCCESS by method-name string through bindMethod. After the request callback, it calls PromptUtils.dismissLoading. The helpers are probably now exposed as from/build and dismissProgressDialog, with showToast and showProgressDialog used elsewhere. I still need to confirm that against the utility classes. Adding aliases for the old names would leave two spellings of the same API, so I update every caller instead. That means this file, LiveGuardRankFragment, FriendsFragment, PayActivity, ShenHaoSearchDialogFragment, and whatever else a project-wide search turns up.

Binding is by string, so the handler names onLogout and onRequestFavStarListSuccess must stay exactly as they are. I also need to check that from(this, map) still fills the map it is given, while from(this) is the form followed by register(). A test should assert that both command IDs map to the right methods, and that the progress dialog closes after the unread-count update.